The members menu grid cell binding, like several sibling bindings (the members menu item, the dynamic list item, the alert image dialog, the zero loss limit dialog and the casino game info), depends on helpers that are not the standard view binding library. It implements an interface nested under FragmentBindings and looks up child views through an appcompat-package class whose arguments come in a non-standard order. These bindings should be built on the AndroidX view binding library's own interface and child-lookup utility, so that they are consistent with each other and with the rest of the project.

Right now MembersMenuGridItemBinding implements FragmentBindings.ViewBinding. In bind it fetches the icon, the icon container and the title through ViewBindings.findChildViewById, imported from androidx.appcompat.app, passing the id first and the root view second. The sibling bindings have the same problem in different forms. Some call ViewLookup.findChildViewById or ViewLookup.findById, some call a class named y_2 with a method q, and one imports a ViewBinding from a package called binding. Where those names come from is unclear. What matters is that the bindings go through several different paths to do the same lookup.

I'm moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The library method takes the root view first and the id second, so every call site needs its arguments swapped. A simple import rename would fail to compile on the parameter types, or quietly resolve to the wrong overload if one exists. I'm keeping the labeled missingId block, the order of the lookups and the casts as they are. The cast to RelativeLayout for the icon container can still throw ClassCastException if the layout uses a different type, and that behaviour stays.

Other files change too. I still need to check that nothing else references FragmentBindings.ViewBinding or the old appcompat lookup helpers, and that the viewbinding artifact is on the classpath. A test should inflate the grid cell and confirm that all three fields are bound and getRoot returns the RelativeLayout. It should also remove one child and check that the exception names the missing id.